FlagSetter, like many other classes, types its property field with a project-local writable property type instead of Compose's own mutable state type. The code should refer to the standard Compose state types directly, so that state values created with mutableStateOf are typed as what they are and no private wrapper type is needed.

Right now FlagSetter stores a WritableProperty in its state field, takes one in its constructor, and copies it into a local at the start of invoke before switching on index. The same local property type runs through LightControlPanel, LaunchCoroutineAction, MainActivityInitializer, LifecycleHandler and the composables, which build these values with SnapshotStateKt.mutableStateOf. So the local type is only another name for MutableState, and the rename should go everywhere together, with each file importing androidx.compose.runtime.MutableState.

I am keeping the old names for the field, the constructor parameter and the local so the change stays a pure type swap. Where code only reads a value, as in LifecycleHandler's default branch, State is the better fit than MutableState. Where a cast to Property is left in TvMediaPickerActivity, it still needs a look so it actually compiles against MutableState. The remaining WritableProperty references and the lingering ReadableProperty uses should be cleared before the types are deleted. A test should check that each FlagSetter index still writes the same value through the shared state as before.